The code that loads and saves the player profile and game state is harder to read than it needs to be. The scoring helper's parameter has a cryptic name. The profile and game-state paths keep a constant local `n` that is always 1 and use it for several unrelated jobs: record numbering, a flag value, a boolean argument and an array index. Several casts do nothing. I want this tidied so each value says what it is, with no change to scoring, save-file layout or resume behaviour. Later changes to these paths are currently easy to get wrong.

In `EffectManager`, `addScore(int np)` adds `np` minus a difficulty-based reduction to both `game.score` and `game.levelScore`, then clamps the score at 99999. Only the name `np` is unclear. The load path declares `final int n = 1` and then uses it in five ways. It seeds the game-state record counter `n6`. It is stored into `flags[0]`. It sets `startNew` through `n != 0`. It is passed through `(boolean) (n != 0)` as the create flag to `RecordStore.openRecordStore`, and cast back with `(int) n` to index `starThresholds`. The save path has its own `final int n = 1`, which seeds `n4` and indexes `starThresholds` when writing.

The trouble is that one name covers several meanings. Someone reading `starThresholds[(int) n]` has to trace back to find that it means the second threshold. `startNew = (n != 0)` looks like a runtime decision when it is always true. A later edit to `n` for one purpose would quietly change the others, including the record numbering that has to match between save and load.

I'll write the literal at each use. Record counters start at `1`, the flag is set to `1`, `startNew` becomes `true`, the open call passes `true`, and the index is `[1]`. I thought about keeping a named constant instead, but one constant can't describe a record number, a flag, a boolean and an array index all at once. Each literal reads correctly in its own place, and the neighbouring lines already use bare literals like `starThresholds[0]` and `[2]`. The separate `n2` counters for the profile records already start from their own literal 1, so the `n` next to them in both methods is dead or nearly dead once these uses are gone. I'll drop both declarations. I'll rename `np` to `points`. The arithmetic stays the same, including the integer-division order of `points * difficulty * 10 / 100`.

The `moveMask |= (int) (4 << random(1999) / 500 & 0x1F)` cast can go because the expression is already `int`. I need to be sure about precedence. Division binds tighter than shift, and shift tighter than `&`. So the expression is `(4 << (r / 500)) & 0x1F` either way, and removing the outer cast and parentheses changes nothing. The record-count check against 39 and the order of every `getRecord` and `setRecord` call stay untouched. The load-side `n6++` sequence and the save-side `n4++` sequence therefore still line up.

This belongs with the same kind of tidying elsewhere: a redundant `(String)` cast on the `loadProfile(null)` call, and a pointless null initialisation of a `Player` before its real assignment. None of those touch this file's logic. I should still check that nothing else in this class reads the removed locals. They are method-scoped, so the compiler will flag any leftover use.

For testing, the main point is that behaviour is unchanged. I would save a game mid-level, reload it, and check that score, timeLeft, tileCount and all three `starThresholds` come back identical. A save written before this change should still load, since the record layout must not shift. For `addScore`, a few checks at different difficulty values should confirm the same rounded reductions and the 99999 cap on `score`. A fresh profile should still get `flags[0] == 1` and `startNew == true`.